Headings from phone GPS come out wrong. A fix heading north-west, say 331 degrees, is packed into the angle byte with no shift, unlike NMEA fixes. It is then read back as a signed byte, so anything past about 180 degrees is sent as a negative azimuth. The server and the General tab's Angle row should both show the real heading, 0 to 359. A small loss from the byte packing, about 1.4 degrees, is fine. This matters because every track heading west of south is reported wrongly today.

Today GpsRow.ParseLocation scales the bearing to 0–255 and casts straight to a byte, while the NMEA path shifts by 128. GpsElement copies that byte as is, and getAzimuth divides the signed byte by the angle factor. Bearing 331 scales to 234, which becomes a negative byte, so the azimuth comes out negative. The fix is to store the location angle shifted like ParseNmea, so both sources agree. GpsElement then undoes the shift, and getAzimuth reads the byte unsigned. I'm not special-casing the location path on the sending side, because one stored form for both sources is simpler than two.

In this test I want the whole path pinned from a real fix. The fix helper gets a bearing of 331 on every simulated location. The first record must end with " azimuth 330". That is 331 less the packing loss, which also shows the value is not negative and not off by the shift. The General tab must show "330" as well. So I'll turn shownLat into a general shown(a, row) and read row 6, the Angle row.

Giving fixes a heading changes one existing step. The "6 m and 2 s on: dropped" fix moved sideways by a little longitude. Now that the track has a heading, that step probably reads as a turn, and it might pass on angle instead of testing the distance and time drop. I'll move it about 6 m north instead, which is roughly along the heading, so it still only checks the drop. AvlPacketTest and AcquisitionTest need the matching angle values updated as well.